In the edit/label screen's option picker, tapping a preset option sometimes fills the text field with the wrong option and highlights the wrong button. The index mapping depends on view ids running consecutively from 1, which breaks once other views have taken ids or the group is rebuilt. Separately, opening the dating mode with an empty initial text leaves the saved type and time lists unset, so later code that reads them can fail. Tapping an option should always select and show exactly that option, and empty initial text should behave as "nothing selected".

Right now the RadioGroup's checked-change listener turns `checkedId` into a child position with `checkedId % group.getChildCount()`. A result of 0 becomes `options.length - 1`, and anything else is lowered by one. The comment beside it states the assumption: button ids run consecutively from 1 in the order the buttons were added. That holds only if nothing else in the process has taken generated ids first and the group is never refilled. Once ids start anywhere other than one more than a multiple of the button count, the modulo points at a different child. The code then writes `options[checkedIndex]` into `contentEdit` and styles the wrong button. Because the un-highlight path also indexes `options` with `checkedIndex`, a stale or wrong index spreads across taps.

The fix is to stop doing arithmetic on ids. `group.indexOfChild(group.findViewById(checkedId))` gives the real position of the checked button whatever its id is. I also want the text to come from the button itself, via `checked.getText().toString()`, instead of `options[checkedIndex]`. That way the highlighted label and the field content cannot drift from each other, even if `options` and the children ever differ in length or order. Assigning stable ids when the buttons are created would also work, but it touches creation code and still leaves two parallel sources of truth. Reading the child directly is simpler. The same change applies in both places that un-style the previously checked button: the text-watcher branch that clears the check, and the listener itself. `styleOption` gets the button's current text. I need to confirm that `getText().toString()` on a styled span returns the plain option text, which it should, since spans drop out in `toString`.

The second problem is in the dating-mode setup. `selectedTypes` and `selectedTimes` are only created inside the `!StringUtils.isEmpty(initialText)` branch, so with empty initial text they stay null. Any later `contains` or `size` call, such as the time grid preselection, probably throws. I'll create both lists before the check and keep them empty when there is nothing to parse. The field comment then needs to say they stay empty rather than that they are only created when text exists.

Tests should pin several things down. Check buttons whose ids don't start at 1 and confirm that `contentEdit` gets the tapped button's text and only that button is styled as checked. Switch between options and confirm the earlier one goes back to plain style. Type into the field and confirm the check clears. Open dating mode with empty `initialText` and confirm it doesn't crash and shows nothing preselected.